The suspend lambdas in the live package, including the friend-list count action, type their completion as the project's own coroutine.Resumable. They also pull ResultKt from an internal ML Kit face-detection package that has nothing to do with them. Callers hand these lambdas standard Kotlin coroutine continuations. The lambdas should accept and pass on those continuations directly, and should rely on Kotlin's own ResultKt, so they do not depend on an unrelated library's internals or on a parallel continuation type.

Right now FriendListCountAction takes a Resumable completion in its constructor and hands it to the AbstractSuspendLambda constructor with arity 1. Its invoke switches on variant to rebuild a fresh instance, and every branch casts the incoming object to Resumable. Whatever the coroutine machinery passes into invoke therefore has to be a Resumable. A plain kotlin.coroutines.Continuation would throw ClassCastException at that cast, before the variant body records anything. The ResultKt import comes from com.google.android.gms.internal.mlkit_vision_face_bundled. That is an internal package of a face-detection bundle, which is an odd and fragile place to get result helpers from.

My fix is to import kotlin.ResultKt and kotlin.coroutines.Continuation instead. I would change the constructor parameter and all four casts in invoke to Continuation. The type-fixing casts on first and second stay as they are: List with LiveSessionTracker, LiveCountMetrics or LiveCountTracker, and Animatable2 for variant 3. I could keep Resumable and adapt at each call site, but that spreads wrappers around and still leaves the ML Kit dependency in place, so changing the type here is cleaner. AbstractSuspendLambda's constructor probably needs to accept a Continuation as well, and that still needs a look.

The same swap has to happen in the sibling lambdas in this package: LiveSourceSyncAlt, LiveSourceSyncTask, LiveSourceReport, TimeSpentStreamingReport and TimeSpentAudioReport. Their comments that mention Resumable should change with them. A test should call invoke on each variant with a standard Continuation and check that no ClassCastException is thrown. It should also check that a mismatched second argument still fails at the cast before any recording happens.